When the live screen's request or reply fails (no response, bad JSON, unexpected shape), the screen only hides the progress bar and leaves the data panel empty with no feedback. A failure should show the no-data panel, the same as a reply with success 0.

The background task in LiveActivity catches every exception in doInBackground with an empty block and returns null. onPostExecute then only hides progressBar, so the user sees a blank data area instead of the no-data panel. The success-0 path already switches noData on and data off, so a failure should get the same result. I'd rather not touch the views from the catch block, because that runs off the UI thread. Instead the catch returns a marker string, "false", and onPostExecute, which runs on the UI thread after every outcome, checks it with "false".equals(s) so a null result is handled. A successful run still returns null, so onPostExecute leaves the panels alone.

FullNewsActivity and InfoNewsActivity get the same handling, and getProgrammeNews gets an equivalent branch. The test should make requests unreachable, open each detail screen including LiveActivity, and then wait for no_data to be visible and data to be GONE.